The fiat account-details lambda that shows the exchange result screen casts its route argument to `ExchangeRoute` rather than `ExchangeResultRoute`. When the exchange result is opened this way, the route type probably does not match and the cast fails. It should accept the exchange result route it actually receives.

In `FiatBoxLayoutFunction3`, the `default` branch of `invoke` takes three arguments. It casts `o` to `ExchangeRoute`, `o2` to `Composer` and `o3` to the changed-flags integer, then calls `route.getClass()` as a null check. The file imports `ExchangeResultScreen`, so this branch probably renders the result screen. That screen works from an `ExchangeResultRoute`, not the route that opens the exchange flow. If the navigation layer hands this lambda an `ExchangeResultRoute`, the cast to `ExchangeRoute` probably throws before anything is composed.

The exchange graph's route registrations are being reorganised alongside this. `AndroidNavigationRoutes` no longer registers `ExchangeRoute` itself, which makes relying on that type here even more fragile. The fix is to change the import and the cast to `ExchangeResultRoute`. Nothing else in the branch depends on the route's concrete type, and the other switch cases stay as they are. A test should open the exchange result through this lambda with an `ExchangeResultRoute` and check that the screen composes without a cast failure.